Deleting recordings from the playback timeline misbehaves. "Delete this day" can remove clips from other days and computes the day in the phone's timezone and 12-hour clock rather than the camera's. After a range delete, the redrawn timeline does not always match what was actually deleted. When the media type is unsupported, the pull-to-refresh spinner keeps spinning forever. Reloading the record list can also add the same clips twice. Deletion should affect exactly the intended clips, the timeline should reflect the result, and the UI should never be left stuck.

Today, deleteDayRecords builds its day window from Calendar.getInstance(), which uses the device's default timezone. It then zeroes Calendar.HOUR. HOUR is the 12-hour field, so if currentCalendar is in the afternoon the "start of day" lands at noon. The loop then skips only clips that span the whole window (tsStart <= start && tsEnd >= end) and puts every other clip into delete. That includes clips from unrelated days, so a day delete can wipe far more than one day. The doc comment describes this inverted behaviour as well.

I'll build the calendar with TimeZone.getTimeZone(timeZoneId) so the day follows the camera's clock, and set HOUR_OF_DAY to 0. The selection becomes "the clip starts inside [start, end)": anything with tsStart < start or tsStart >= end is skipped. Keying on the start time alone means a clip that crosses midnight belongs to exactly one day, the one it started on. A clip that began the previous evening is left alone rather than being deleted from two days. The doc comment needs to say this. I'm assuming timeZoneId is the camera zone already held by the view; I still need to confirm it is populated before this can run. On success the timeline is recentred with setMidTimeStamp(start) rather than TimeUtils.getDayStart(rangeStart, ...). The window was just computed in the right zone, and rangeStart belongs to the range-delete feature, not to the day being deleted.

The range delete already assembles a delete list for the request. The success handler, though, rebuilds the timeline with its own overlap test using strict inequalities. Clips sitting exactly on rangeStart or rangeEnd slip through that test, and the test may not agree with how the list was selected. Excluding exactly the clips in delete makes the redrawn axis match what was sent, with no second definition to drift. I considered making the overlap test inclusive instead, but that would still duplicate the selection logic in two places.

In the day delete, the range delete, and a third request path further down, the local-URL fallback returns early when the media is not a VlcMedia. It does this without clearing the refresh state, so the spinner is stuck. Each of those early returns should call refreshLayout.setRefreshing(false) first.

When the group list loads, groupList.addAll blindly appends every returned group. Overlapping fetches or a refresh then produce duplicate clips, which skews the sort, the timeline and later delete selections. I'll add a group only when findRecordAt(g.tsStart) returns null. This reuses the existing lookup instead of inventing an equality check on GroupInfo. It probably depends on findRecordAt matching a clip that starts exactly at that timestamp, which I should double-check.

Tests should pin down a few cases. The day window in a non-device timezone, taken from an afternoon currentCalendar, must start at local midnight. A day delete must pick only clips whose tsStart falls in [start, end): a clip starting exactly at end is excluded, one starting at start is included, and one crossing in from the previous day is left out. After a range delete, the axis list must equal groupList minus delete, including clips on the boundaries. An unsupported media type must leave refreshing false. Loading the same page twice must not grow groupList.